The result wrapper class in app.ui.result is still called Result2. That "2" suffix is a leftover and means nothing to anyone reading code that loads data or reports errors. It should go by a plain, descriptive name everywhere it is used, including MainActivity's load-failure callback, so the codebase reads consistently.

At present, MainActivity imports app.ui.result.Result2 and overrides onLoadFailed(Result2<?>), which logs error.getError() through Timber. That method implements an abstract method declared in BaseActivity. Renaming the type to Result makes this file stop compiling unless both the import and the override signature change. The logging body stays the same. The signature must match BaseActivity's new onLoadFailed(Result<?>) exactly, or the @Override fails.

I'm doing a straight rename, not a typealias or a deprecated subclass kept around for compatibility. Generic signatures such as BehaviorSubject<Result2<Object>> in PromoViewModel would not accept a subclass in place of the base type, so every user moves over together: BaseActivity, BaseWebActivity, the fragments, the artist activities, the widget configuration activity, the StateViewModel doc comment, and the test class, which becomes ResultTest. I need to check that nothing else in the project already imports a different class called Result, such as kotlin.Result, in a way that would clash. The existing error-message tests should pass unchanged under the new name.